When the student login screen closes, the thread that cycles its background images keeps running. Each time the screen opens, another thread is left behind, doing work for a screen that no longer exists. The cycling should stop when the screen is destroyed, so that leaving the login screen leaves no stray threads. A test should hold this in place.

The login screen probably runs its background cycling on a thread owned by one of StudentLoginActivity's inner classes. Nothing ties that thread to the activity's lifecycle, so it outlives onDestroy. The real fix belongs in the activity: stop the loop when the screen is torn down, for example by interrupting the thread or by having the loop check a stop flag. I still need to look at how the loop sleeps. If it waits inside a sleep, setting a flag alone may not end it promptly. Interrupting it, or using a Handler whose callbacks are removed on destroy, would end it reliably. The guide screen has the same kind of leak with its Volley request-queue threads, so I am fixing that alongside.

For the test in StudentLoginActivityTest, I record the threads that exist before the activity is set up. Then I wait, using AppRun.until, for a new thread whose stack trace mentions StudentLoginActivity's name followed by "$". This finds the cycling thread without depending on how it is named or built, but it does require that the thread is running code of an inner class. Next I drive the activity through pause, stop and destroy. The test passes only if that same thread then stops being alive within AppRun.until's wait.